Many demo and filler classes print a random list item by calling a helper in android.support.v4.media called a_2, through a method named A. Neither name says anything about what the call does, so anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a class name and a method name that describe that behaviour. Every call site across the project should use the new names, and the printed output must not change.

In this class, several methods each build a small raw ArrayList, shuffle it, and then call a_2.A with three arguments. The first is a StringBuilder that already holds "Random item from list: ", the second is an item from ListUtils.pickRandom cast to String, and the third is System.out held in a local PrintStream. From the way the call sites use it, the helper probably appends the string to the builder and writes the result to the stream. Only the name makes it hard to read. The class a_2 and method A give no hint of this, unlike neighbours such as ListUtils.pickRandom or LogHelper.listOfTwo.

I want to rename the class and the method instead of replacing the call with inline StringBuilder and println code. The same three-argument call shape appears in many files: other FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, PlaceholderActivity, and Gselpj9Activity. Inlining would spread the same logic across all of them and risk small differences in the output. A rename leaves the package (android.support.v4.media), the parameter order and the behaviour as they are. I'll call it StringBuilderHelper.appendAndPrint, which names both steps.

In this file I need to update the import and the five call sites. Elsewhere most callers use the fully qualified name, so they need the qualified reference changed rather than an import, and eight of those calls wrap "out);" onto the next line. Some files not listed here probably also reference a_2, so I'll search the whole project for "a_2.A" and "media.a_2" and leave none behind. Any leftover reference would stop the build. The helper's own source file has to be renamed to match its new class name.

Nothing about runtime behaviour changes. The (String) cast on the picked item stays, so a non-String element in one of these raw lists would still throw ClassCastException, as the existing comment notes. Each call still passes a fresh new Random() to pickRandom. A useful test captures System.out, calls appendAndPrint with a builder holding "Random item from list: " and a known string, and checks that the captured output is exactly the prefix followed by that string. Beyond that, a clean compile of every module shows that no caller still points at the old name.